The adjust undo/redo action keeps its two Adjust values under names ("adjust" and "previousAdjust") that sit badly beside its old/new clip pair. The constructor also takes them in the opposite before/after order from the clips, which invites mixups. The naming and order should clearly match the clips' old-then-new order.

AdjustAction extends ClipAction with type 2 and is built from an old clip, a new clip, and then two Adjust values named adjust and previousAdjust, in that order. The clips go old-then-new, but the adjusts go current-then-previous. Anyone building or reading the action has to remember that the ordering flips halfway through the argument list. I want the adjust pair to mirror the clips, so I'll name the fields oldAdjust and newAdjust and take the constructor parameters in that old-then-new order. Keeping the old names and only adding comments would leave the flipped order in place, so that doesn't fix it.

This is a breaking change of field names and of argument meaning. The constructor signature stays the same shape (two Adjusts), so a call site that passes (current, previous) would still compile but silently swap the values. I still need to check every place that constructs AdjustAction, and every reader of .adjust or .previousAdjust, probably the undo/redo handling. A test should build an action and confirm that undo applies oldAdjust and redo applies newAdjust.